The fragment base class still depends on a project-local binding interface and on the player module's `isTelevision` extension. Both are going away as the app moves to the shared extension package and standard AndroidX view binding. Fragments must keep building and inflating their views as before: they use a binding's root when one is supplied, and otherwise inflate their layout resource.

Right now `AbstractFragment` keeps `_binding` typed as `BindingRootProvider`. It exposes `mainLayoutResId` and `mainLayoutBinding` as abstract or open properties. `onCreateView` takes the binding's root if there is one and otherwise inflates `mainLayoutResId` without attaching it to the container. It also imports `isTelevision` from `com.wb.player.extensions`. That package is being replaced: `isTelevision` now lives in `com.wb.extension`, and other callers such as the session handler and lifecycle handler are switching to it. So this file has to move as well. I'm retyping `_binding` to AndroidX `ViewBinding`, which already exposes `root`. The generated `*Binding` classes implement it, so subclasses can hand back their bindings directly without a custom interface.

I'm also turning the two properties into functions, `getMainLayoutResId()` and `getMainLayoutBinding()`. This matches the activity base, which is making the same shift with `getBaseLayoutResId()`. It also suits subclasses that override them from Java. The fallback logic itself stays the same: a binding's root wins, and only a null binding leads to inflation. Every subclass that overrides `mainLayoutResId` or `mainLayoutBinding` must be updated to the new function overrides and must return a `ViewBinding`. The KDoc above `onCreateView` still names the old properties and probably wants rewording. A test should cover both paths. A fragment that returns a binding should get that binding's root as its view with `_binding` set. A fragment that returns null should get a view inflated from its resource id.